Listing certificate labels breaks when a label contains non-ASCII characters such as Chinese. Today the returned names get truncated or garbled. Listing should return every label intact whatever its characters, and the HSM test should cover a non-ASCII label.

In HSMDeviceImpl, queryCertificates takes the label length from the native call, decodes the whole data buffer with new String(data), and then cuts the result with substring(0, result). The native length counts bytes, but substring counts UTF-16 chars. With ASCII labels the two are equal, which is why ASCII labels like "root" and "second" come back intact. A label like "根证书" takes several bytes per character in the default charset, so the cut falls in the wrong place. The cut can also pick up leftover buffer bytes as characters. The fix is to decode only the first result bytes with new String(data, 0, result), and to make the comment say bytes. I keep the default charset because that is probably what the injection path encodes with, though I still need to check that the two agree.

For the test, I replace the second label in HSMDeviceImplTest with "根证书". The query must return { "root", "根证书" }, and after "root" is deleted it must return { "根证书" }. That checks both the colon splitting and that the buffer tail is not read.